The database helper's read methods leave cursors open. In at least one of them, a row that fails to parse skips the cleanup completely. Leaked cursors pile up, and Android's close-guard warnings fire. Every read should release its cursor, even when a value cannot be parsed.

In getProjectList, rawQuery opens a cursor and the rows go into Project objects. The cursor is never closed, and db.close() only runs if the loop finishes. Integer.parseInt on the budget and traffic-light text throws NumberFormatException on a null value or non-integer text, and when that happens db.close() is skipped as well. getProjectStatusList closes the database but never the cursor. getProjectPlanList has the same loop shape. The other reads (getMinAndMaxDates, getStatusCount, getStatusListItems) probably have the same gap, so each one needs a look.

Where a row can throw, I'll put the loop in try/finally and close both the cursor and the db in the finally block. A bare cursor.close() before db.close() only covers the normal path, which is enough where nothing parses text. The regression test resets ShadowCloseGuard, calls all six read methods, and asserts that no close-guard errors were recorded.